The tween animation path in BufferHolder depends on an unclear wrapper type, `a_2`, from a vendor rendering package. It calls that type's unnamed methods `g` and `j` for value and velocity, and it uses a `MotionVector` type in the spec overrides. The animation behavior should come straight from the standard Compose animation-core spec APIs, with AnimationVector used throughout. The log-level ordinal lookups should also go through the shared enum-index helper, not `LogLevels`. This makes the class readable and keeps it from depending on vendor internals for core animation math.

The kind-0 constructor takes `durationMillis` and `easing`. It keeps the duration in `size` and stores `a_2(TweenSpec(durationMillis, easing))` in `data`. `valueAt` and `velocityAt` cast `data` back to `a_2` and call `g` and `j`, both typed in `MotionVector`. `durationNanos` ignores its vectors and returns `size * 1000000L`, so 300 ms becomes 300,000,000 ns. The class also implements `xd1` from the ads package, and that interface probably declares these three overrides.

The need is about clarity and dependencies. Routing animation math through an unclear vendor wrapper whose methods are single letters makes the code hard to reason about. It also ties us to that package's vector type. Compose already provides what `a_2` appears to wrap: `VectorizedFloatAnimationSpec` built from a `FloatTweenSpec`. Its `getValueFromNanos` and `getVelocityFromNanos` line up one-to-one with `g` and `j`, judging by where they are called.

I could keep `TweenSpec` and vectorize it through its own converter path. The float-spec route is more direct, though, because `FloatTweenSpec(duration, delay, easing)` takes the same inputs we already have. I pass a delay of 0. The old `TweenSpec(durationMillis, easing)` call passed no delay, so it probably defaulted to none; that is worth confirming so timing stays the same. I keep `durationNanos` computing from `size` rather than asking the spec. That preserves the existing contract and avoids changing results for zero or odd durations. The spec's own duration should match anyway, since both come from the same millisecond value.

Switching to AnimationVector means the implemented interface must change as well. The three overrides now take and return `AnimationVector`, so `xd1` (which used `MotionVector`) no longer fits. I swap it for `dv0`, which probably declares the AnimationVector-typed signatures; I still need to check that its method names and parameter order match `valueAt`, `durationNanos` and `velocityAt`. The casts to `VectorizedFloatAnimationSpec<AnimationVector>` are unchecked. That is fine because only the kind-0 constructor writes this value, and the class comment already warns that each method only works on an instance built for its kind.

Separately, `logUnexpected` uses `LogLevels.ordinalOf` for both `state` and `size`. I move these calls to `EnumIndex.ordinalOf` from the common package so the ordinal mapping lives in one shared place. The comparison logic stays exactly as it is: the state ordinal must be at least the threshold's ordinal, and then the message is sent if the set is null, the state ordinal is above 0, or the tag is in the set. The "Should not reach here!" guard for ordinals outside 0–3 also stays. I need to verify that `EnumIndex.ordinalOf` returns the same ordinals `LogLevels` did. Otherwise thresholds would shift silently. Other files that construct this holder or reference `a_2`/`xd1` will need matching updates.

For tests, I would build a kind-0 holder with a known duration and linear easing. At time 0 the value should be the initial vector. At the full duration it should be the target. At the midpoint it should be the linear interpolation. Velocity should be constant under linear easing. `durationNanos` should equal milliseconds times 1,000,000. For logging, a table test should cover a few state/threshold pairs with null and non-null tag sets, confirming the send decision matches the previous ordinal mapping.